The "mine" tab fragment (MineFragmentV3) no longer builds against the reorganised shared modules. It still imports pager helpers, the old hlokhttp bean and request-params classes, and the old logging, toast, event and list-utility packages. It also calls entry points that have since been renamed. Sibling screens such as MineFragmentV2, AIGCFragment and HomeFragmentV3 are being moved to the new layout at the same time. This fragment needs the same update so the app compiles and the mine page works as before: user data and order loading, quote paging dots, document links, the customer view and refresh on profile changes.

Right now MineFragmentV3 pulls ItemDecorator and PageIndicatorHelper from pager, and BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It also uses the binder from item, Logger from logging, ToastUtils from toast, the events package and ListUtils from collection. Those homes have been reorganised. The sibling fragments already show where things live now: recycler for the pager helpers, library.base.bean and library.http for the bean and params, log.Logger, com.peltebex.app.util.ToastUtil and util.ListUtils. The events sit under event, and the wedding service binder sits alongside the helpers in recycler. Every one of these stale references breaks compilation, so the fix is mainly a retargeting of imports.

A few call sites change shape, not just package. The page-change callback type on PageIndicatorHelper is now OnPageSelectedListener. MineFragmentV2 uses that same name, and its onPageSelected(int) override stays as it is. RemotePDFActivity.start3 becomes start, with the same five arguments. UserInfoActivity.startWithType becomes startWithCustomer, still passing "type_user_customer" and the customer name. I still need to check that startWithCustomer opens the same customer view and does not also expect a different type string. The toast calls move from ToastUtils.showToast to ToastUtil.showToast. AIGCFragment confirms the two-argument context-plus-message form. The one-argument form used in the contract, flow and trip-book click handlers still needs a look to be sure ToastUtil offers it. MineFragmentV2 calls ToastUtil.show, so the method set may differ from what I assume.

I could instead leave thin forwarding classes in the old packages so this file compiles untouched. The other screens are already moving in step, though, and forwarding classes would keep two copies of every helper alive. Editing the references directly keeps one source of truth and follows what the siblings do.

The subtle edge is the event rename. The @Subscribe handler currently takes UserInfoChangeEvent. EventBus routes by event class, so if publishers now post UserInfoChangedEvent and this handler keeps the old type, nothing fails loudly. The mine page just stops calling requestUserData after a profile edit. The handler's parameter has to become UserInfoChangedEvent. CustomerChangeEvent, LoginStateEvent, LoginSuccessEvent and LogoutEvent keep their names and only change package. I should still check that their publishers import from event too, otherwise the subscriber and the publisher would refer to different classes.

The behaviour around the edits must not drift. Empty contract_url, flow_url or trip_book_url still shows "暂无数据" and returns early. Non-login users still go to LoginLauncher. The quoted-list failure path still calls showEmptyLayout, then toasts through the application context because the fragment may already be detached. None of that logic changes, only the identifiers. Anything else in the file that uses the old package names, beyond the hunks I'm touching, will surface at compile time.

For tests, a clean build is the first gate. Beyond that, a test should post UserInfoChangedEvent and check that requestUserData fires. Each document click should show the toast and skip launching when the URL is empty, and should launch RemotePDFActivity with the right title and URL otherwise. The customer click should route to startWithCustomer when logged in and to login when not. Selecting a page in the quote list should still move the indicator.